The swipe-to-refresh bindings still use their own refresh callback class, handlers.RefreshListener with its RefreshHandler interface. Other bindings hand a single int source id to one shared handler type. Several bindings need to move to that shared callback type so the refresh path works the same way everywhere and the old per-purpose class can be dropped. The pull-to-refresh behaviour itself must stay as it is.

Today RecyclerSwipeBindingImpl implements RefreshListener.RefreshHandler. Its mCallback1 is a RefreshListener built with this and source id 1, and the refresh goes into onRefreshAction(int). That method reads this.viewModel, does nothing when no view model is set yet, and always returns null as a Unit. The shared callback in the lg package, CheckedListener, fills the same role: a Function0 that calls its handler's onStateTransition(int) with the id it was built with. MotionScreenBindingImpl and FormFieldBinding are switching to it in the same move, so this binding should match them. The alternative would be to keep RefreshListener alive next to the shared type, but that leaves two classes doing one job.

The body of the callback stays the same. I only swap the import, the implemented interface, the @Override target and its comment, the method name onStateTransition, and the constructor call. The mCallback1 field stays typed as Function0, so if CheckedListener implements Function0 nothing else in the binding has to change. I still need to confirm that it does. The comment near the constructor still says id 1 comes back to onRefreshAction, and it should be updated to name onStateTransition. I also need to check whether anything else still references handlers.RefreshListener before removing it. A test should pin down two things: triggering the refresh callback calls the view model's refresh with a view model set, and it is a no-op with none set.